A quick-action popup built with orientation 0 (horizontal) does not work. No layout is set up for it, and adding an action leaves the item view null, so it crashes. The app itself uses the vertical popup, but the horizontal mode is offered and should show its actions side by side with separators, and clicks should reach the listener.

Right now the constructor only inflates a layout when orientation is not 0, using popup_vertical. For 0 it inflates nothing. In the add-action path the horizontal branch sets itemView to null, and the very next call is findViewById on it for the icon, so a horizontal popup fails as soon as the first action is added. The vertical path already does the same steps with popup_vertical and action_item_vertical. The simplest fix is to mirror that with popup_horizontal and action_item_horizontal, which probably need to exist as layouts with the same ids (iv_icon, tracks and the rest).

The test should build the popup with orientation 0 and add two actions. It should show the popup at a list row and find tracks in the content view. That container should hold three children, because a separator goes between the two actions. Clicking the child at index 2 should then report the second action's id to the listener. Separator placement is probably handled outside the lines I'm touching, so I still need to check it in the horizontal case.